The settings preference screen's lazy view-model store supplier declares its return type as `ModelStore` from an unclear `unnamed` package rather than the AndroidX `ViewModelStore`. Since `getViewModelStore()` returns the AndroidX store, the supplier should use that real type and compile cleanly against AndroidX lifecycle.

ViewModelStoreSupplier is a Lambda implementing Function0. Its invoke reads the lazily resolved owner from $owner$delegate, casts it to ViewModelStoreOwner and returns getViewModelStore(). The method, though, promises `unnamed.ModelStore`, a type whose purpose is unclear, while the store handed back is the AndroidX lifecycle one. I fix this by importing androidx.lifecycle.ViewModelStore, making invoke return it and dropping the `unnamed` import. The alternative, keeping the odd type and casting the result to it, would only hide the mismatch, and anything that consumes this supplier as a store producer probably expects a real ViewModelStore. Laziness does not change: the owner is still resolved only when invoke is called.

The same fix is needed in the komoot integration's ViewModelStoreProducer, which returns `unnamed.ViewModelContainer`. Other `unnamed` references elsewhere still need a look. A test should check that invoke leaves the owner unresolved until it is called, then returns exactly the owner's ViewModelStore instance.